The activity tests each carry their own copy of the same helpers. These are the route from the launcher to the login screen, a way to type into a field, and a "tap this and wait for the message box to show this text" check. LoginActivityTest, ForgetPwdActivityTest and ResetPwdActivityTest all repeat them almost word for word. When one copy changes, the others drift apart. I want the login test to use one shared way of reaching a screen from the splash, typing, tapping-and-checking a message, and reading a view's text. The test's behaviour and assertions should stay exactly as they are.

LoginActivityTest has four private helpers today. The first, openLogin, starts the stub server with Ui.server() and launches the splash with Ui.launch(). It waits up to 5000 ms for btn_come_splashlogin to be shown, clicks it, and returns Ui.next(splash). The second, type, sets the text of an EditText. The third, loginShows, clicks tv_login and waits up to 5000 ms for ShadowDialog.getLatestDialog() to be showing with the given text in tv_message_user. At the end there is also an inline cast to TextView to read the label of tv_login. ForgetPwdActivityTest and ResetPwdActivityTest have the same launcher route and the same type and tapShows bodies. So this is one concern copied three times.

The fix is to move these into the Ui class, which already holds what the tests share: the server, the launcher, next, waitFor and run. The reaching helper in Ui is splash(int buttonId). It has to do everything openLogin did, including starting the server first. ResetPwdActivityTest calls Ui.server().addUser before reaching the splash, but LinksOpenRegisterAndForgottenPassword here never touched the server on its own. So Ui.splash must call Ui.server() itself, or that test would run against an unset root. I take the button id as a parameter rather than hard-coding the login button. That way the same helper can serve the register path from the splash later. For the message check, loginShows is just tapShows with tv_login fixed. I drop it and call Ui.tapShows(login, R.id.tv_login, ...) directly, which keeps one helper and not two near-copies.

One alternative the code suggests is a shared base test class holding these statics. The tests already lean on a static Ui facade, and the Robolectric runner annotation sits on each class. A base class would add a second place for shared test code. Keeping everything in Ui is simpler.

Some edge cases need care. tapShows must still assert with the message as its failure text, so a failing check names the expected text. It must still wait the same 5000 ms. The message comparison must stay an exact string equals on tv_message_user of the latest dialog. The order in checksShowTheirMessages matters because each step relies on the previous typed state. The empty account comes first, then the phone without a password, then the wrong password, then an unknown phone. Last comes the no-network case, where the button label must stay "登录". For that label I add a small Ui.text(activity, id) so the TextView cast lives in one place.

This change also pulls other work along. Ui needs imports for Dialog, TextView, EditText and ShadowDialog, plus assertTrue for the waits. LoginActivityTest loses its imports of Dialog, TextView and ShadowDialog. It keeps EditText and CheckBox, because the show-password check still reads the fields directly. Its loggedInBefore helper is specific to this test and stays. The forgot-password and reset tests switch to the shared helpers in the same pass, and ForgetPwdActivityTest also uses a Ui.nextWithin.

No new tests are needed, since this is a pure refactor. The existing tests are the check, and each assertion should pass unchanged. Logging in stores the user and opens home. The links open RegisterActivity and the forgotten-password screen. Each validation message appears in turn, nothing is stored after the failed attempts, and with no network no activity starts within Ui.run(2000). If any of these starts failing, the shared helper has quietly changed behaviour, most likely the server start in Ui.splash or the dialog lookup in Ui.tapShows.